DownloadScheduler no longer fits the refreshed AssetRefreshController, AssetRefresher and AssetSource types, so it needs to build against them again. It must still register itself with its trigger when created. Outside callers should only build it from a Context; the injectable constructor is for tests.

Today the init block calls trigger.setRefresher(this). AssetRefreshController probably now exposes refresher as a Kotlin property, so I assign trigger.refresher = this instead. This also needs a check that the setter is not private and that nothing else still calls setRefresher. The primary constructor takes the controller and an AssetSource directly, and it is public. That only exists so tests can inject fakes, so I make it internal. The Context constructor stays the public way in and still delegates with AssetRefreshController(context) and CdnAssetSource(context).

For the task queue, I wrap the lambda in an explicit Comparator. That makes the PriorityBlockingQueue(int, Comparator) overload unambiguous. The ordering does not change: higher count still comes first, and 5 is only the initial capacity. Since AssetRefresher declares isCancelled and onTrigger, I still need to confirm that DownloadScheduler implements both. Tests should pin down three things: construction sets the controller's refresher to the scheduler, tasks come out in descending count order, and in-module tests can still reach the internal constructor.